The focus listener for platform views is hard to follow. Kind 0 casts its owner to a class named only `c`. It reaches the channel through `controller.k.e` and casts that to a generic `ChannelClient`. The bridge path goes through `channel.events`. I want both paths to use the real platform views controller type and a plain method channel with `invokeMethod`, as the other call sites now do, so that focus reporting ("viewFocused" to Dart, or the view id to the input plugin on blur) reads clearly.

Right now `FocusChangeListener` picks its path by `kind`. For kind 0 it casts the owner to `io.flutter.plugin.platform.c`. On focus gain it takes `controller.k.e`, casts it to `ChannelClient`, and, if that is non-null, calls `send("viewFocused", viewId, null)`. On focus loss it hands the id to the input plugin. Any other kind casts the owner to `PlatformViewsBridge` and reads `platformViewsBridge.channel.events` the same way. The behaviour is fine, but the unclear names and untyped casts hide what is actually being called.

Other places are moving the same way. The engine group now constructs `PlatformViewsController` instead of `c`. It and the progress task call `invokeMethod` on a `MethodChannel` where they used to call `EventSink` or `a(...)`. So this listener should cast kind 0 to `PlatformViewsController` and read a typed `controller.k.channel`. The bridge path should read `platformViewsBridge.dispatcher.channel`. Both should call `invokeMethod` with the same three arguments. I also fix the class doc and the inline comment so they stop referring to `c` and "channel events".

What does not change: the null check before invoking, the `break` after a successful send, the blur branch, and the ClassCastException when `kind` and owner type don't match. I still need to confirm that the field `k` on `PlatformViewsController` exposes a `channel` of type `MethodChannel`, and that `PlatformViewsBridge` has a `dispatcher` with a `channel` field. A test should check that focus gain sends "viewFocused" with the view id on each path, that nothing happens when the channel is null, and that focus loss still goes to the input plugin.